The ExceptionBillDetailsActivity view binding, like the other ButterKnife binding classes in the module, calls helpers through unclear names (butterknife.a.b, butterknife.a.a_2) rather than the library's real API. That makes the bindings hard to read and tied to names that may not match the ButterKnife build we ship. The bindings should use ButterKnife's standard internal helpers and keep exactly the same behaviour.

Right now the constructor looks up titleView and listView with a four-argument b.a that finds a view by id and returns it typed. It finds the complain view with a three-argument b.a and casts it to TextView with b.b. It keeps that view in complainView and attaches an anonymous a_2 whose doClick forwards to target.clickComplain(). Judging by use, these match ButterKnife's Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView and DebouncingOnClickListener. The short names hide that, and they probably don't resolve against the library we depend on. I'll switch to the real butterknife.internal names and change nothing else. The ids, the "field ..." failure messages, the complainView field and the doClick override all stay the same.

I'm not writing my own findViewById and cast helpers. The failure messages are built for ButterKnife's helpers, and every sibling binding (DownLoadBillActivity, BillInfoActivity, PersonalCarTeamActivity and others) gets the same rename, so they should stay consistent. The unbind path that detaches the listener from complainView is outside this hunk, and I still need to check that it doesn't use the old names. A test should check three things: every field is bound, a click on tv_complain calls clickComplain once, and a missing id fails with a message naming the field.